The download rows' player pickers cannot play a stored download because they can't reach the downloads screen's settings or its download storage. The downloads screen should make both available, so that playing a saved download from its row works.

Right now DownloadsFragment holds only the injected connectionManager (a SettingsPreferences), the repository, the pager and the about dialog. The row code in DownloadListAdapter's ViewHolder now keeps a reference to the owning DownloadsFragment, via fragment and owner, and an anchorView for its popups. The player pickers that run from a row read the screen's settings under the name settings, and they need somewhere to get the download storage from. The fragment offers neither, so they have nothing to read.

I'll add a settings field that simply aliases connectionManager, and a downloadSystem field typed as the download manager's DownloadSystem, which the players fetch again each time a stored download plays. The alias is assigned in onViewCreated, after injection has filled connectionManager. I'm not copying it in a constructor because injection probably hasn't run at that point. This means settings stays null until the view exists, so callers must only use it from row interactions. That timing is what a test should check: after the view is created, settings is connectionManager.